The banner provider's public methods have names that have nothing to do with what they do. resetCount() returns the banner view, getStoredDay() starts a load, isNewDay() shows the banner, getToday() hides it, and saveDay() reports whether a load succeeded. The other ad providers have the same problem. Every call site and test has to be read against the method bodies to make sense. Please give the banner provider names that describe each method's behaviour, keep those names consistent with the other providers, and leave behaviour unchanged.

In BannerAdProvider the misleading names are public. resetCount() lazily creates the AdView, sets its size, unit id and listener, and then calls getStoredDay(), which starts the load. isNewDay() makes the view visible and returns true unless setVisibility throws. getToday() sets the view to INVISIBLE and is also what the listener calls once canShow() turns false after incrementShowCount(). saveDay() just returns the loaded flag set in onAdLoaded. The comments already describe these behaviours, so the names are simply wrong. Nothing depends on the day-counting meaning the names suggest, because the real counting lives in AdCounterBase through canShow() and incrementShowCount().

I'm renaming to match what each method does: getAdView, loadAd, showAd, hideAd and isAdLoaded. The interstitial, rewarded video, AppLovin, StartApp and Unity providers are getting showAd, loadAd and isAdReady at the same time, so the banner should share showAd and loadAd. Its readiness check is different, though. It reports an SDK callback flag that goes false again after a failed load, not a query to the SDK, so I'm calling it isAdLoaded rather than isAdReady. I'm keeping showAd returning boolean and getAdView returning View, so callers only change names. The comments that mention the old names need updating too, in onAdLoaded's note and in the note about setting size and unit id before loading.

Internal callers to update are initState, getAdView's call into loadAd, and the listener's call to hideAd. Any other callers in the project still need a look. The test should keep pinning down the same facts under the new names. getAdView returns the same instance on repeat calls. isAdLoaded is false before idling and true after. hideAd makes the view INVISIBLE and showAd makes it VISIBLE and returns true. The banner hides itself once the daily cap is reached. An empty unit id never reports a load.